The question item binding does not respond when its layout variables are set by id, the generic way adapters and shared helpers bind data. The view model, language and duration therefore never reach the item that way, and callers cannot tell that the call did nothing. The class also refers to an unclear LiveData type and to a question accessor the practice view model probably no longer offers, so it is out of step with that view model. The item should accept all three variables by id and follow the view model's current question.

Today QuestionItemBindingImpl2 only works if callers use its typed setters: setViewModel, setLanguage and setDuration. It does not override setVariable. Any code that binds through the generic id-based path, as a RecyclerView adapter or a shared binding helper usually does, leaves the item empty with no sign of failure. onFieldChange casts the observed LiveData to androidx.lifecycle.u, a type whose name is unclear. executeBindings reads viewModel.getQuestionLiveData(), which probably no longer matches PracticeViewModel, since the current question is exposed as getCurrentQuestion.

I will override setVariable so it sends id 34 to setViewModel, id 3 to setLanguage and id 5 to setDuration. It returns false for any other id so a generic caller can see the id was not handled. I still need to check that these numbers match the generated BR constants for viewModel, language and duration. I am putting the routing in setVariable instead of asking every caller to cast to the concrete binding, because the id-based path is the contract ViewDataBinding expects. A null value passes through to the setter unchanged. A value of the wrong type will throw a ClassCastException, which I accept as a caller error.

The same work applies in parallel to QuestionOptionsBinding, which gets its own setVariable for id 34. The abstract bases gain nullable getters for their variables. I will retype the listener to MutableLiveData<Question> in both onFieldChange and the handler signature. A test should check three things: each known id reaches its setter and returns true, an unknown id returns false, and a change to the current question's LiveData still sets the first dirty flag and triggers a rebind.